The layout helper's margin-setting methods misspell one parameter as "rigfht", in both the seven-argument overload and the gravity-taking overload. It looks careless to anyone reading the code or the IDE's parameter hints, and it gets copied into callers' mental model of the API. Please rename it to "right" wherever it appears so the signatures read naturally (left, top, right, bottom). Behaviour must not change at all. This is part of a wider spelling cleanup across the utility classes, so keep it to a pure rename.

In this class, setLayoutParams(View, w, h, left, top, rigfht, bottom) reads the view's current LayoutParams. It has one branch each for LinearLayout.LayoutParams, RelativeLayout.LayoutParams and FrameLayout.LayoutParams. In every branch it converts the four margins through Util.retinaResize, using 1 for the horizontal values and 0 for the vertical ones, and passes them to setMargins. The overload that also takes gravity sets gravity on the view, or on its FrameLayout.LayoutParams, and then forwards to the seven-argument version. The parameter name "rigfht" appears in both signatures, in the three _r computations, and in the forwarding call.

Java parameter names are not part of a method's binary or source signature for callers, so renaming the parameter to "right" cannot break any call site. Changing the parameter type or order would break callers, and I am not doing either. The only risk is a shadowing conflict, meaning an existing local or field named "right" inside these method bodies that would now be hidden or collide. The visible bodies use _l, _t, _r, _b, p and p1, so I don't expect one, but the compiler will confirm it. I'm renaming every occurrence, including the forwarding call in the gravity overload. Leaving that one as "rigfht" would not compile once the parameter changes.

The neighbouring cleanup follows the same approach in other files. It renames COLOR_DEFUALT, nFindStatr, getNormalSatusBarSize and EncyptUserID, plus a local rename from oTemp to utilIO. All of these are private or local names, except getNormalSatusBarSize, whose known caller is updated alongside it. Since nothing here changes behaviour, no new test is really needed. A successful build is the real check. If someone wants extra assurance, a test that calls setLayoutParams with distinct left/top/right/bottom values and checks the resulting margins would show the right margin still lands in the right slot.